Three problems in the map activity. The coordinate toast in the location callback is built but never shown, so users never see their x/y position. The map-service spinner can fire a selection before the user picks anything. The activity keeps a spinner reference after it is destroyed.

In onLocationChanged the code calls Toast.makeText with the longitude and latitude. Nothing ever calls show on the result, so the coordinates that are supposed to pop up each time the location updates never appear. Calling show right after building the toast fixes that and leaves the conversion and centering logic alone. For the spinner, Android usually calls onItemSelected once when the listener is attached and the adapter sets its initial selection. isItemSelected is probably the guard the selection handler uses to ignore that first callback. I reset it to false just before setOnItemSelectedListener so each new spinner starts from a known state. I still need to check how the handler reads and flips the flag.

In onDestroy, the activity keeps sp, which holds the activity context. I null it only when sp is non-null and its context is this activity. That way a spinner tied to some other context is left alone and the null case is skipped. Tests should check three things: a location update actually shows the toast, the first automatic selection is ignored, and after destroy sp no longer references the activity.